The bowl row view holder is hard to read and out of step with the rest of the list code. It reports its position through an unclear call named L(), it overrides bindModel while other holders are moving to bind, and it refers to views by old suffixed names such as bowlCoverIv and garbeFenActionsBtnLl. It should read like the other holders, with the same click and visibility behaviour as today.

Right now BowlViewHolder5 passes L() to onItemAt when a row that is not joined is clicked. The name says nothing, and the same kind of call appears as K(), J() and L() in the follower, invite-contact, networking-user, jobs-location and search-query holders. RecyclerView's bindingAdapterPosition is the clear, standard value for this, so I'm using it in all of them. It is read inside the click lambda, so it is still read at click time, which matches what the JobsLocationViewHolder comment promises. Note that it can be NO_POSITION (-1) once a row is detached. The listener should still be checked for how it handles that.

The override has to become bind(item) because BindingViewHolder's abstract method is being renamed at the same time. DisabledContactPermissionViewHolder, CompanyBowlTutorialViewHolder and FollowerViewHolder change the same way, and any other subclass still needs a check. The binding fields move to the renamed views: coverImage, membersContainer, networkingContainer and actionsContainer. The layout IDs have to change to match, or the generated binding won't compile. loadBowlIcon is now called on the image view.

I'm swapping hideIf(hideNumberOfUsers) for visibleIf(!hideNumberOfUsers) so only one helper is used and one import is dropped. This is only the same behaviour if both helpers hide by the same means, probably GONE, so I need to confirm that. A test should check that the members count is hidden when hideNumberOfUsers is true, and that a click on a row that is not joined calls onItemAt with the adapter position.